In the tasbih counter screen, the private helpers called from loadData are named setupBannerAd and stopBannerRefresh. Neither one has anything to do with ads. One builds the list of bead colour drawables, and the other sets up the horizontal recycler view used to pick a theme. The misleading names send readers looking for ad logic that isn't there. The methods and the comment that points at them should be named for what they actually do, and their behaviour should not change.

In TasbilhActivity, loadData calls setupBannerAd first. That method only fills beadThemes with drawable IDs such as tasbihbead_red and tasbihbead_orange. At the end, loadData calls stopBannerRefresh, which finds recyclerview_ball, gives it a horizontal LinearLayoutManager, and assigns the adapter. The reward callback depends on that adapter, and its comment points back to stopBannerRefresh. None of this involves banners, and the same misnaming turns up in other activities that extend BusinessActivity. I'm renaming them to initBeadThemes and initThemePicker, and updating the comment that says where the adapter is assigned. Both methods are private, so nothing outside the class calls them and a plain rename is enough. The order stays exactly the same: themes are built before the bead views are bound, and the picker is built last, after progressView. That matters because the picker's adapter probably reads beadThemes.

I'm not splitting or merging the methods, and I'm not moving the adapter setup any earlier. The reward callback assumes the adapter exists after loadData, and I want the rename to be purely mechanical. The sibling activities should get the same kind of renames so the naming is consistent. There's no behaviour to test. The build passing, and the screen still showing the bead picker and updating after a theme reward, is enough.